The dashboard response mappers and combiners implement the project's own single-function interfaces from app.rx (Mapper, TripleMapper) instead of RxJava's standard functional types. They should plug straight into RxJava 3 operators like map and zip without adapters, so the custom interfaces can eventually go away.

ResponseMapper implements app.rx.Mapper and exposes shared constants MEMBERS, FIRST_NAME, PET_PRODUCTS and ERRORS, picked by a kind value. Its companion GpsbLteCombiner implements app.rx.TripleMapper with an apply(Object, Object, Object). The file already imports io.reactivex.rxjava3.core.Observable, so these objects feed RxJava 3 chains anyway. Routing them through our own interfaces means every call site has to bridge or cast. I'll have ResponseMapper implement Function<Object, Object> and GpsbLteCombiner implement Function3<Object, Object, Object, Object>, keeping Object types so the kind-based branching and the apply bodies stay as they are.

One thing to check: RxJava's apply is declared to throw Throwable. If Mapper's apply never did, callers that invoke apply directly will now need to handle that. I'll also look at whatever else still uses Mapper or TripleMapper before dropping them. A test should pass each constant to Observable.map, and GpsbLteCombiner to zip, and confirm the outputs are unchanged.